In the person list adapter, the local variable that holds the row's adapter position is misspelled as "apdaterPosition". It is used in several position checks for backgrounds, the right arrow and the right-hand text. The typo makes the code harder to read and search, and it invites copy-paste mistakes. Please correct the spelling throughout so the name matches what it holds. Rendering behaviour must stay exactly the same.

In the binding for view type 2, the code reads helper.getAdapterPosition() into a local called apdaterPosition. It then branches on that value. Positions 1 and 3 get the top-rounded shape, positions 2 and 7 get the bottom-rounded shape, position 0 gets the fully rounded shape, and all other positions get plain white. Positions 3 and 4 hide item_right_image. item_right_text is filled only when the item string is non-empty and the position is 4; otherwise it is cleared. The only problem is the misspelled variable name, which makes the code awkward to read and to grep for.

I'm doing a pure rename to adapterPosition and changing nothing else. Every comparison and constant stays as it is, and so does the else branch that clears recycled text. The comments already warn that these hard-coded positions are fragile when rows are reordered or inserted. Replacing them with item-driven flags might be the better long-term design, but that is a behavioural refactor and doesn't belong in a typo fix.

The variable is local to this case block, so nothing outside the method depends on its name. I'll still check the rest of the block for any use I haven't renamed, since the compiler will catch a leftover reference anyway. A test isn't really needed for a rename. If one exists, it should confirm that each listed position still gets the same background, arrow visibility and right-text result as before.